The sign-up credentials screen no longer compiles against the shared form field component. `FormEntryField` now takes different parameter names than the ones used for the username, email and password fields. The screen should be brought in line so it builds again and keeps behaving as before. Login, tag creation and the other form screens are being aligned the same way.

On `SignUpCredentialsScreen`, each of the three `FormEntryField` calls passes `label`, `value` and `onValueChange`. Each call writes the new text into its local state holder and then notifies the view model through `usernameValueChanged`, `emailValueChanged` or `passwordValueChanged`. The component's signature has moved to `title`, `text` and `onValueChanged`, so these named arguments no longer resolve. The fix is a rename at the call sites only. The lambda bodies, the keyboard and IME options, the errors lists and the password visual transformation all stay as they are. I could add deprecated aliases on the component instead, but every other caller is being updated in the same pass, so that would only leave two vocabularies behind.

Keeping the names in line with the component matters more than the choice of names itself. This is a compile-level change, so a successful build is the main check. A UI test should pin down that typing into each field still updates its state and reaches the matching view model method, and that the labels still show the username, email and password strings.